Code that holds the application object or a plain Context, rather than the companion, has no direct way to open the account module. Java callers also lack a static accessor for the application. Callers need to check whether the shared view model exists yet without creating it too early.

Today the account entry lives only on the companion and appears to take an Activity, so callers holding just the application or a Context must cast it themselves. I will add an instance overload that accepts a nullable Context and forwards to the companion with a safe cast to Activity. A non-Activity context therefore arrives as null, and I still need to check how the companion handles a null activity. For Java callers I will add a small holder object whose static getInstance returns the existing application reference.

The shared view model is currently a by-lazy property, created on first read, which must come after onCreate because the store is made there. Any read therefore forces creation. I will expose the Lazy itself instead, under the name sharedViewModel, so callers can ask isInitialized() before touching value. Every reader of mSharedViewModel then has to move to sharedViewModel.value. Tests should check that an Activity is passed through unchanged, that an application context arrives as null, and that nothing is created until value is read.